The private slideshow screen doesn't fit with the rest of the app. It extends and calls classes with unclear one-letter names, and it reads a private image list and extras key that the shared gallery data no longer uses for hidden items. A fractional "slideTimeDelay" value such as "1.5" makes it fail as soon as it opens. On the last photo it also waits one extra interval before closing. I want it to show the hidden copies of the user's private items, accept fractional delays, and close right after the last slide has had its time.

Today the activity extends a base class called e_2. Its pager adapter subclasses d.j0.a.a and overrides methods named e, k, f, j and b. It loads images through a chain of calls with opaque names (b.D, r, F0, s1) and drives the pager with W and S. From how they are used, these are the activity base, the PagerAdapter contract (count, view check, item position, instantiate, destroy), a Glide load with an 800 by 800 override, setPageTransformer and setCurrentItem. The sibling slideshow and image viewer are being moved onto AppCompatActivity, androidx PagerAdapter, the uk.co.senab PhotoView and Glide under their real names. This screen has to follow, or it won't compile against the same GalleryData and widget classes.

The data source is the bigger issue. The adapter reads GalleryData.privateImages and each item's getFilePath(), and the start index comes from GalleryData.EXTRA_POSITION. The private items are now kept in GalleryData.favoriteItems, and the file this screen should display is the hidden copy returned by getNewPath(). The launch position is read with GalleryData.KEY_POSITION. I'm changing count, getItemPosition, instantiateItem and the doc comment together so they all describe the same list. Pointing the count at one list and the lookup at another would give out-of-range pages. getItemPosition still returns -2 (POSITION_NONE) for objects that have left the list, so removals during a slideshow keep working. Whoever starts this activity probably needs to put the position under the same key, and I should check that.

The delay handling has a real failure. The code does Integer.parseInt on the "slideTimeDelay" preference and multiplies by 1000. Any non-integer value like "1.5" throws NumberFormatException inside onCreate. Parsing as a float, multiplying by 1000 and casting to int keeps "2" at 2000 ms, so the existing comment stays accurate, and it accepts fractional seconds. I'm not clamping or validating here. A missing or empty preference would still throw. Where PrefUtils.getPref gets its default probably deserves a look.

The advance condition is off by one. With currentPosition+1 <= size, the runnable still fires at the last index. It calls setCurrentItem with an index equal to the size, which ViewPager clamps, and it sets currentPosition past the end. It then waits another full delay before the next tick fails the test and calls onBackPressed. Switching to a strict less-than stops the advance at the last real page. The activity now closes exactly one delay after the final slide appears, and currentPosition never points outside the list. The first slide still waits a fixed 1000 ms, and the transformer is still always SlideAnimation0, as the comment says. I'm leaving both as they are.

Beyond the renames, the RequestBuilder cast around the Glide chain is harmless, so I'm keeping it. I'm also keeping the self-storing slideRunnable so onBackPressed can still remove that exact callback.

A Robolectric test should fill GalleryData.favoriteItems with a few items that have distinct getNewPath values, start the activity with a KEY_POSITION extra, and check that the pager opens on that index with a count equal to the list size. With "slideTimeDelay" set to "1.5", the activity should start without throwing, and advancing the main looper by 1000 ms plus 1500 ms should move two pages. Starting at the last index, it should finish after the fixed 1000 ms first wait without any further page change. A test that removes an item should see the pager drop that page.